The H5 activity detail screen's success and finish callback reaches into its host activity through vague or unreadable member names: a generic `detail`, `title` and `picUrl`, a `payView` that is really the join-in text, a list refresh called only `refreshList`, a `firstLoad` flag, and a refresh widget stopped through an unclear method `e`. The sibling detail screens are moving to clearer names for the same roles. This callback should follow suit so the code says what each piece is for. What the screen shows and when must not change.

Today `onSuccess` does nothing on an empty reply. Otherwise it builds a fresh `H5DetailVO` on the activity and parses the reply as an `ActivityDetailVO`. It fills code, title, short content, URL and data. It always sets collected to false and type to "0". It stores the comment count as the sum of the comment and praise counts. It enables payment when `getIsPayEnabled()` equals "0" and shows or hides the pay view on the same test. It also copies the title and picture into the activity for sharing. It then updates the comment count text and the collect icon, hands the VO to the adapter as header data, refreshes the list and clears `firstLoad`. `onAfter` calls `refreshView.e(false)` and dismisses the progress toast.

The problem is legibility, not behaviour. `e(false)` says nothing, and it is unclear what it does until I look at the widget. `title` and `picUrl` hide that they exist only to feed sharing. `payView` is really the join-in text. `refreshList` does not say it is the comment list. The sibling callbacks for articles, drive clubs and travel notes are being renamed at the same time, so this one should use the activity's new member names. I will use `detailVo`, `shareTitle`, `shareImageUrl`, `joinInText`, `commentNumText`, `collectIcon`, `refreshCommentList()`, `refreshAll` and `refreshLayout.setLoadingMore(false)`. `refreshLayout.setLoadingMore(false)` is probably the readable form of the same stop-loading call, and I need to confirm that before relying on it.

I could wrap these accesses in setters or a small binding method on the activity. But the other callbacks touch the same fields directly, and a pure rename keeps every screen's logic easy to compare. So I keep the structure and change only the names. The share fields do not all match across screens: the drive club uses `shareContent` and `shareImagePath`, and travel notes use `shareDescription`. I will not force them to match here, because this callback only writes `shareTitle` and `shareImageUrl`.

The renames must land in the activity class, and in any other code that reads these members, in the same change, or the build breaks. `adapter` stays as it is. Every caller of `refreshList` and everything that reads `firstLoad` needs a look. The flag's meaning should stay the same under its new name: it turns false only after a non-empty reply has been applied. The empty-reply path must still leave everything alone.

A test should check the following. A non-empty reply with isPayEnabled "0" makes the join-in text visible and marks the VO as pay-enabled. Any other value hides the text. The collect icon always shows the uncollected drawable. The VO's type is "0" and its comment count is the sum of the two counts. The adapter receives the same `detailVo`. `refreshAll` ends up false. An empty reply leaves `detailVo` and the flag untouched. `onAfter` stops the loading-more state and dismisses the progress toast.